Several live preview controls act on the wrong thing. Tapping the colour menu button opens the PTZ panel instead of the colour controls. The network-mode button toggles the PTZ and sub menus rather than its own panel. Rotating the camera image clockwise twice (or anticlockwise twice) puts it back to its starting orientation instead of turning it upside down, because two quarter turns are not treated as a half turn. Each button should open its own panel, and repeated rotations should compose into the expected orientation on the device.

In the colour button handler, the code selects the button and calls refreshColorConfig(), then makes menuSecondPtz visible and animates it. So the colour values are fetched but the colour panel never appears. The fix is to show and animate colorLayout there. toggleSecondMenu has the same kind of slip. It checks menuSecondPtz's visibility, reveals menuSecondSub when that panel is up, and otherwise shows and animates menuSecondPtz. It should check menuSecondNetadapt and show and animate menuSecondNetadapt. When that panel is already visible, it should go back to menuSecondPtz. I also want to look at the other callers of toggleSecondMenu to confirm it is only used for the network-mode button.

The rotation bug sits in the captureType switch that rewrites NET_VIDEOIN_IMAGE_INFO before it goes back to the device. For 12, nRotate90 goes to 1 from 0, and otherwise back to 0. For 13, the same happens with 2. The branch that drops back to 0 leaves bMirror and bFlip alone. A second quarter turn therefore cancels the first instead of producing a half turn. A half turn is equal to mirror plus flip, so that branch should invert both flags while resetting nRotate90 to 0. I would rather do that than add a new rotate value, because the device field only knows 0, 1 and 2, and case 14 already uses mirror plus flip in the same sense. The explanatory comment above the switch needs rewording to say this.

Case 14 (inverting both) and case 15 (resetting all three) stay as they are. With existing mirror or flip state, the inversion composes with it rather than replacing it. After a clockwise double turn, a further mirror press should leave only flip set.

A test should drive the real buttons against a simulated camera and read back config "1302". From reset it expects "turn 1" after one clockwise press, then mirror plus flip with turn 0 after a second. Mirror then leaves flip, anticlockwise gives flip with turn 2, and reset returns to plain turn 0. A separate test should check that the colour button makes color_layout visible.